The range-chart paint initializers, and similar lambda classes around them, depend on opaque helper types named things like n_2, a_2 and m_2, with a method called b(). That is hard to read and maintain. They should use the standard Kotlin runtime types and names instead, with identical behaviour.

GridPaintInitializer is a singleton lambda that lazily builds the grid Paint: colour #8eacbb with a 1.0 stroke width. It extends n_2, implements a_2, and exposes the result through b(). Those names say nothing about the contract. In practice it is a zero-argument function object handed to a lazy delegate in RangeChartRenderer. So I make it extend kotlin.jvm.internal.Lambda and implement Function0, and I rename b() to invoke() so that it overrides the real interface method. An alias or wrapper would keep the opaque names alive, so I replace the types directly.

The paint setup stays exactly as it is. The same swap has to happen in the Pair, Upper, Offsuit and White initializers. RangeChartRenderer must move to Lazy and LazyKt.lazy, and the card.cluster classes go to Function1, Intrinsics and Ref. Any remaining caller of b() still needs a look. A test should check that the grid paint still comes back with the same colour and stroke width through the lazy delegate.